RemedialDetailView holds its owning SiteFragment in a field named `activity`, even though it is a fragment and not an activity. The name misleads anyone reading or calling it. The field should carry an accurate name, and every place that reads it should use that name so the code stays consistent.

RemedialDetailView stores the SiteFragment passed to both constructors in a public final field called `activity`. It reads that field in setExpanded to clear `selectedRow` when a row expands. RemedialRowListener also reaches into it for the edit case (1), which calls openRemedial, and for the delete case (default). The type is SiteFragment, so the name `activity` is simply wrong. Calling it `host` describes what it is: the fragment hosting the row. I'm keeping it a field rather than adding a getter, because the listener already reads `detail` directly and a getter would add nothing here.

This is a pure rename with no behaviour change. Both constructors, setExpanded, and the two switch branches in RemedialRowListener need updating. Since the field is public, I still need to search the rest of the project for other `.activity` reads on RemedialDetailView, so the build doesn't break. No new test logic is needed. Existing tests that open the edit and delete paths and toggle expansion should pass unchanged.